In the customization addon screen, the local variable that holds the sport app fragment is named `hireUsFragment`, which misleads anyone reading the pager code. Misleading or cryptic local and parameter names should be replaced across the codebase with names that match what they hold, and behaviour must not change.

In the page-switch handling of `CustomizationAddonActivity`, case 2 looks up the fragment by the "android:switcher:" tag built from `R.id.pager` and `fragPos`. It casts the result to `CustomizationSportAppFragment` and calls `updateLayout()` on it. The variable holding it is called `hireUsFragment`, so the name points to a different kind of page. The other branches name their variables after what they hold, such as `artOnlyFragment` and `defaultProfileFragment`. Renaming this one to `sportFragment` fits that pattern.

This is only a local rename. The tag lookup, the cast, the call and the `break` all stay the same. No null check is being added, so a missing fragment behaves exactly as it does now. The same cleanup is happening elsewhere, for example parameters renamed to `packageName` and the artist, track and album arguments in `PebbleDisplayManager`, and it doesn't touch this file's logic. There is nothing new for a test to cover; I only need the build to pass and switching to page 2 to still refresh the sport layout.